The AR bottom sheet fragment no longer builds against the updated base bottom sheet class and the renamed decoration package. Its dismissal override and layout declaration use names the base class no longer exposes. It should compile again and still notify the event bus when dismissed.

Today ArBottomSheetFragment overrides an unclearly named method, G0, to send ArEvent.INSTANCE on the event bus before calling the base implementation. It also supplies its layout as an overridden layoutId property returning R.layout.bottom_sheet_ve_ar. It imports applyItemDecoration from extensions and RecyclerItemDecoration from the itemdecoration package. The base class and helper modules have probably moved to a dismiss method, a getLayoutId function, a decoration package, and an extension named applyDecoration. If so, none of those overrides or imports resolve.

I'll rename the override to dismiss and keep the order: send the event first, then call super, because the base call may tear the fragment down. Layout selection becomes an overridden getLayoutId function. I'll import applyDecoration aliased as applyItemDecoration so that call sites in the rest of the file stay unchanged, rather than renaming every use. Other fragments extending BaseBottomSheetFragment probably need the same changes, and that still needs a look. A test should check that dismissing the sheet sends ArEvent exactly once, before the fragment goes away, and that the inflated layout is bottom_sheet_ve_ar.